The GraphQL mutation definitions, among them the writing-output mutation, still build their fields with the empty-list singleton from app.util.ImmutableEmptyList. The project is moving its shared empty-list constant under the collections package, so these call sites should use that one instead. The mutation definitions would otherwise keep depending on the old utility location, which blocks retiring it and leaves two parallel "empty list" singletons in use. The built selections, arguments and directives must stay exactly as they are: same field names, types, fragments and input variables, with only the source of the empty list changing.

In its static initializer, WritingOutputMutation assembles the GraphQL selection tree for the createWritingOutput mutation. It builds a __typename field, an inline fragment that applies PublicationFields.fields when the result is a WritingOutput, a uuid field, the wrapping writingOutput field, and finally the createWritingOutput field that takes a single input object of six same-named variables. Every GqlField call passes empty lists for the slots it does not use, and all of those come from ImmutableEmptyList.INSTANCE in app.util. The leaf fields have no arguments or sub-selections, and the outer fields leave one or two slots empty.

The need is not a behaviour bug. The empty-list singleton now has a home in app.collections as EmptyList, and the mutation files still point at the old class. Until every caller switches, the old class cannot go away. Sibling files like LanguageSkillMutation, GeneralOutputMutation and VisualOutputMutation have the identical pattern and move in the same step. Other files that are not part of this set probably do too, and I'll need to grep for any remaining ImmutableEmptyList references before removing it.

I'll swap the import and replace each ImmutableEmptyList.INSTANCE with EmptyList.INSTANCE in place. I could add a local helper or static import to shorten these long constructor calls, but that would make this file differ from its siblings, which are written the same way. A straight rename keeps the files aligned and easy to review. Wrapping the new constant behind the old name would also avoid touching call sites, but it defeats the goal of retiring the old location. The non-empty arguments, writingOutputSelections, writingOutputField and the argument map stay untouched.

One edge case is typing. EmptyList.INSTANCE has to be assignable to every List parameter of GqlField, as the old singleton was. If it is declared with a specific generic parameter rather than raw or wildcard, some slots may produce unchecked warnings or fail to compile. It also has to behave the same way wherever these lists are consumed: still empty, and probably still unmodifiable. Anything that checks identity against the old instance or mutates the lists would break, and that needs a look.

A test should pin down that the structure is unchanged. createWritingOutputField should hold one field named createWritingOutput whose arguments come from createWritingOutputInput with the six variables experienceUuid, title, description, url, publishTime and privacyStatus. Its selection should be writingOutput, containing __typename, the WritingOutput fragment and uuid, and the leaf fields should report empty argument, directive and selection lists. Comparing the rendered operation text before and after would catch any accidental drift.